The code that saves an opponent into a character's list is hard to read. The local variable holding the target document reference is called `batch`, though no write batch is involved. Null checks wrap values in casts that add nothing. The listener registrations carry casts the compiler doesn't need. Two comments point to unclear names (`g_2.b()` and `s.c()`) rather than the Firestore calls they mean. I want this class, and the count callbacks that share its style, to read plainly, with no change to what gets written to Firestore.

Today `SaveOpponentCallback` reads the opponent's character document. When that succeeds and the document exists, it builds a six-entry map: Race, Class, Level, Gender, an empty Remark, and a Date set to `FieldValue.serverTimestamp()`. It then `set`s that map on the opponent's entry in the character's list collection. After that it reads both characters' "Social" documents and writes back one incremented counter each, using `SetOptions.merge()`. The logic is correct, but the code around it sends a reader the wrong way.

The worst problem is the name `batch`. It holds a `DocumentReference` from `getCollection(character, listName).document(opponent)`. A reader who sees `batch.set(...)` will look for a `WriteBatch` and a commit, and there is neither. I'll call it `entryRef`, which says what it is: the reference to the list entry being written. The comments are the second problem. One says Date comes from `g_2.b()` and another says the counter is written "with s.c()". Those names are unclear and match nothing in the code beside them. The code actually calls `FieldValue.serverTimestamp()` and `SetOptions.merge()`, so the comments should name those.

The null checks are written like `if ((String)value == null)`. Just before each one, the value is replaced with null unless it is an instance of the expected type. So the cast can never fail, and it has no effect on the comparison. Checking `value == null` directly means the same thing and reads more cleanly. The casts at the later use sites, such as `(String)value` when building the pair or `((Long)value2).longValue()`, are still needed, because the variables are typed `Object`. Those stay. The same goes for `(OnCompleteListener<DocumentSnapshot>)new OnCompleteListener<DocumentSnapshot>() {...}`: the anonymous class already has that type, so the cast is noise and can go.

I considered pulling the repeated "read the field, fall back to a default if it is missing or the wrong type" pattern into a helper. I'm holding off for now. It would change the structure, not just the wording, and I want this pass to be plainly behavior-preserving so it is easy to review. The three String defaults ("Human", "Knight", "Male") and the Level default stay where they are.

`DecrementCountCallback` and `DecrementOpponentCountCallback` have the same `(Long)value == null` check, so I'll drop the cast there too. The first of them also has the `s.c()` comment, which I'll reword to name `SetOptions.merge()`. Leaving those files alone would keep the misleading wording alive next to the corrected version. Other count-handling callbacks in the project probably use the same pattern, and it's worth searching for them.

Nothing here should change any output, so a test should pin that down. Given an opponent document with a missing Race, a non-String Class and a valid Gender, the written entry should hold "Human", the default "Knight" and the given Gender. Remark should be empty and Date should be a server timestamp. When the Social counter is absent or not a Long, the character's counter should be written as 1. When it is present, it should be written as its value plus one. The opponent's added-by counter should follow the same rule. Both writes should use merge so other Social fields survive. For the decrement callbacks, the counter should drop by one and stop at zero.